The background loader in Main, Subject, CommonActivity and Active is a Runnable called LoadKeywordsTask, and it calls a method named getRandomArray. It loads no keywords, and the method fetches the news list rather than building a random array. The misleading names make the loading code hard to follow, so they should say what the code actually does.

Today each of these activities sends Msg_Start_Load. The handler then starts a thread with a LoadKeywordsTask. That task calls getRandomArray, which fetches the news list through HttpData.getNewsInfoList. Next it loads the ad list: Main calls getAppAdList and the others call HttpData.getAdList. It posts Msg_Load_End on success and also from the catch. Nothing here touches keywords, and getRandomArray returns no array. Those names probably don't fit what the code does now. I'll rename the class to LoadTask and the method to loadNews. I'll keep the behaviour exactly the same: the load order, the message flow and the progress-page handling are untouched.

Each activity has its own private inner class and private method, so there is no shared type to rename. I have to repeat the rename in all four files. In each one that means the field declaration, the instantiation in the handler and the call inside run. Comments that name the old identifiers must change too, such as the one in CommonActivity's Msg_Load_End branch and the one in Active's onCreate. I'll search the project for any leftover references. No test is needed beyond a successful build and the screens still loading as before.